When the app config has no app_name or store value, the callback info payload sends the literal text "null" for those fields. A missing value should simply be left out of the payload. Otherwise the receiving side sees a bogus app name or store.

Right now CallbackInfoHelper reads app_name and store with String.valueOf on whatever AppConfigManager.getAppConfig returns. When the config value is null, that gives the four-character string "null", not a null reference. The isEmpty checks further down only drop empty values, so "null" passes through and ends up in the payload as if it were a real name. app_id is handled differently. It goes through Integer.parseInt on toString(), so a missing or bad value throws before any payload is built. I am leaving that as it is.

The smallest fix is Objects.toString(value, null), which adds an import of java.util.Objects. It converts non-null values exactly as before and keeps a missing value as null. I prefer this to comparing against the text "null" after conversion, because that comparison would also throw away a config that really contains the string "null". I still need to confirm that the isEmpty checks below handle a null reference and do not assume a non-null string.

Tests should cover three cases. A missing app_name or store key should be absent from the payload. A present value should come through unchanged. An empty string should still be left out.